The click handler on the photo album details page is hard to read. The clicked item is held in a one-letter variable. The set-wallpaper button calls something named as if it starts a video, although for static albums it actually asks which screen to use and sets an image. The chosen action also carries a video-specific name. Anyone reading the handler is misled about what each button does. The names should say what the code does, for example "set an image wallpaper" rather than "start a video". Every button must behave exactly as it does today.

Today `DetailsActionListener` casts the clicked item to `PhotoAlbumItem` and stores it in `s`. It then branches on the view id. Collect builds a `ToggleCollectAction`. Download goes through `PermissionHelper` into `PermissionThenDownloadAction`. Share builds a `CacheDownloadAction`. Set-wallpaper first checks whether live wallpapers are supported. It then picks an action: when `mediaType()` is not 2 it runs a `VideoStartListener`, and when it is 2 it runs `LaunchWhenResumedAction`. If `fragment.adHelper` is set, the chosen lambda, stored in `videoAction`, goes to `adHelper.b`. Otherwise it runs directly.

The trouble is naming, not behaviour. `VideoStartListener` covers the static branch: it shows `showSetImageWallpaperDialog` with three choices. Its own doc says those choices are both screens, the lock screen, or the home screen. So a "video" name sits on the one path that never touches video. `videoAction` holds either branch, so it is misleading as well. `s` tells the reader nothing about what gets collected, downloaded or shared.

I will rename `VideoStartListener` to `SetImageWallpaperAction`. It stays a `() -> Unit` with the same constructor. Inside it, the two secondary dialog actions become `SetLockScreenWallpaperAction` and `SetHomeScreenWallpaperAction`, matching the doc. In the listener, `s` becomes `photoAlbumItem`, `videoStartListener` becomes `setImageWallpaper`, and `videoAction` becomes `setWallpaperAction`. The comment about types other than 2 gets updated to match. I could also fold the wrapping lambdas away and hand the callables straight to `adHelper.b`. That would change what reaches the interceptor, though, and I want this to be a pure rename. The wrapper lambdas and the `if`/`else` around `adHelper` therefore stay as they are.

Nearby code gets the same cleanup. In the two download actions, `defaultDownloadNamePrefix` becomes `defaultDownloadName`, because the value is a complete file name with its extension. In `ToggleCollectAction`, `findTask` becomes `photoAlbumItem`. The landscape listener and its helpers get descriptive names too. In `PhotoAlbumDetailsFragment`, the scroll check reads `ViewPager2.SCROLL_STATE_IDLE` instead of the bare 0. The `as PhotoAlbumItem` casts on `viewModel.items[...]` also go. That probably only compiles if `items` is already typed as `PhotoAlbumItem`, and I still need to confirm that. Every reference to the old class names across the project has to move in the same change, or the build breaks.

Since nothing should behave differently, a test should pin today's behaviour. When `mediaType()` is not 2, set-wallpaper shows the three-choice image dialog. When it is 2, the resumed-launch action runs. When `adHelper` is non-null, it receives the action instead of the action running directly. On an unsupported phone, the live-wallpaper toast appears and the handler returns. Collect still toggles the stored record by url.